After a game ends and the player taps REPLAY, the score dialog's rounds are cleared, but its two score cards may stay face-up from the finished game. A new game's score board should look fresh, with both cards showing their backs.

The replay test in RoundTest already checks that, after tapping "REPLAY" and bidding starting, the score dialog reports an empty round list. It says nothing about the score cards. The likely cause is that the reset clears the rounds but leaves each card's flip state as it was. I still need to look at how the score dialog resets and where the cards get turned, and fix that there. I also need a test that fails without the fix.

The test opens the dialog the way the game does, with showDialog(DialogId.SCORE). It then advances half a second so that any show or flip animation settles. It gathers the Card actors with isDescendantOf(scoreDialog), so hand or table cards are not counted. It then asserts that isShowingBack is true for each one. Comparing against a list of two trues also fixes the count, so a missing or extra card fails the test. This needs imports for Card and DialogId.